When the "recommend to a friend" SMS finishes, its result callback runs on the sender's thread and changes the dialog to show either the share-success message or the retry offer. Often that new dialog never appears until some unrelated input arrives, because the game screen's main loop misses the repaint request. The dirty region can also be corrupted when it is marked from another thread while the loop is painting. I want repaint requests made from background threads to reliably redraw the screen promptly and with the correct region. Without that, users see a stale screen after sending.

Today the main loop in GameScreen paints the current dirty rectangle, clears dirtyX/dirtyY/dirtyWidth/dirtyHeight, and then, when it is neither paused nor in its other timed case, parks in an untimed waitLock.wait(). The only thing that wakes it is wakeUp(), which does a notifyAll under waitLock. A notify has no memory. If another thread calls wakeUp() while the loop is still painting or doing its work, nobody is waiting yet. The loop then reaches wait() and sleeps until the next event. That is the stale dialog after the SMS callback. A second issue is that markDirty reads and merges the dirty fields with no lock, and the loop reads and then zeroes them. A region marked between the loop's repaint call and its reset is wiped out unpainted, and a merge can interleave with the reset.

For the lost wake-up, the fix I want is a flag guarded by waitLock. I'll call it woken. wakeUp() sets it before notifying, the loop skips the untimed wait if it is already set, and the loop clears it after the wait block. I could make every wait timed, which the code already does for the paused and 30 ms cases. But that turns an idle screen into polling and still adds latency. The flag costs nothing. The flag is cleared after the timed waits too, which is fine, since those come round again soon anyway. For the dirty region, I'll make markDirty synchronized on this. The loop will copy and reset the four fields inside a synchronized(this) block and call repaint on the copies outside the lock. That way repaint isn't called while holding the monitor, and anything marked after the copy survives to the next pass.

Edge cases include a wakeUp arriving just after the flag is cleared, which is fine because the flag is set again and the next pass skips the wait. stop() still doesn't call wakeUp, so a stopped loop remains parked until the next event or markDirty. I'll keep the comment saying so. Two locks are involved, this and waitLock. The loop never holds both at once, but I should check that markDirty's own wake-up call doesn't introduce a nesting issue.

Outside this file, BrowserController.onResult has to ask for a full repaint after updating the dialogs in both the success and retry branches, because it runs on the sender's thread. The phone test should assert that the msgShare or msgRetry selection is actually drawn on screen, not just set. For the success case it should hold Connection.SENT so the callback fires only after the page is back on screen, which reproduces the race.